On the restaurant photos screen, the event photos row has Previous and Next buttons. Tapping them on the first or last page hides the restaurant row's buttons instead of the event row's own. Separately, when loading photos fails, nothing visible happens: the row is not refreshed and the user gets no feedback. Paging should hide the correct row's buttons, and a failed load should tell the user and leave the row in a consistent state.

In the click listeners for the event row's previous and next buttons, the edge checks (currentPage < 2 and currentPage >= totalPages - 1) call setVisibility(View.INVISIBLE) on previousButton and nextButton. Those are the restaurant row's buttons. This looks like a copy-paste slip, and it leaves the event buttons visible while the restaurant ones disappear. I'll point these at eventPreviousButton and eventNextButton. The comments say currentPage and totalPages are shared with the restaurant row and that setPhotos recomputes visibility after the load. That is why the early hide still matters before the async call returns.

In the getPhotos callback, onFailure only logs. Because setPhotos never runs on failure, a button hidden early can stay hidden even though the page never changed. I'll show a short Toast with the error message and then call setPhotos() so visibility is recomputed. The fragment may be detached by the time the callback fires, so I return early when getContext() is null. Tests should check that the event edge clicks hide the event buttons, and that a failure shows the message and recomputes button state.